The book menu dialog crashes when it is opened without a book, or when the book it was given is null. While it builds its view, it reads the book's "new" flag, local-file type and stick time and does not check for null. The dialog should still open in that case: no "new" flag, the non-local menu, and the stick option instead of unstick.

While building the view, BookMenuDialog dereferences collectBook in three places. It calls isNew() to show or hide item_book_shelf_new_flag_view, isLocalBook(getFileType()) to choose between the local menu and the full menu, and getStickTime() to choose between the unstick and stick labels. If collectBook is null, the first of these throws a NullPointerException and the dialog never appears. I could return early or refuse to build the dialog, but the caller's listener is handed only a position, and the comment warns that item order in each branch defines what each position means. Skipping the build would leave the caller with no menu at all. So I prefer a null check inside each condition. Each check then falls to its else path: the new flag is GONE, the non-local menu is built, and the stick-book item is used. That gives a complete, well-defined menu.

It is probably worth checking that the caller's click handling copes with a null book, because picking an item such as download or comment may still dereference it. A test should open the dialog with a null book and assert three things: no crash, the flag view is GONE, and the item list matches the non-local branch with stick_book in its slot.